Editing a hyperlink's text, URL or target changes the link's stored data, but the element drawn on the canvas does not follow. The canvas keeps showing the old values until something else refreshes it. Undo has the same problem. Both edit and undo should update what is painted so the canvas matches the link's data.

In HyperLinkEditCommand, redo and undo each fetch `element.getElement()` twice. They cast the first result to `link` and the second to `mirrorLink`. So the "mirror" is the same object as the link, and the same element gets the new or old text, URL and target written twice. The comment says two objects are kept in step. In practice only one is, and the proxy that the wrapper paints is never written. That is why the display goes stale.

The fix is to take `mirrorLink` from `element.getProxy()` in both redo and undo. The same set of values then lands on the proxy as well. The comments should say wrapper's element and proxy, not source element. `getAffectedElements` keeps reporting only `element.getElement()`. Its comment should say it leaves out the proxy.

The cast on the proxy will throw if it isn't a HyperLink, the same as the cast on the element. I probably should check that every hyperlink wrapper has a HyperLink proxy. A test should place a hyperlink and edit it, then check the proxy's text, URL and target. It should undo and check them again, then redo and check once more.